The printer tests look up dialog views with findViewById and then use the result directly, using !! or immediate calls. When a layout id is wrong or a view is missing, the test fails with a vague null-pointer error far from the real cause. Lookups in the print tests should fail at the lookup itself, with a clear message naming the missing view.

In the print tests, findViewById is called on the shown PrinterAlertDialog to press btn_ok, and again to read the text of tv_content and compare it with the restart-printer error string. findViewById returns null when the id is not in the dialog's content view. The result is then used right away, so a missing view shows up as a NullPointerException or a Kotlin platform-type failure, and the message does not say which id was missing. requireViewById on Dialog throws IllegalArgumentException at the lookup instead, which points straight at the bad id. Adding !! or checkNotNull after each call would also fail early, but it is noisier and still says nothing about the view.

The printer dialogs test does the same thing with rv_printer and cl_loading on BluetoothPrinterDialog, so I am converting that file too, to keep the tests consistent. The row lookup goes through itemView, which is a View rather than a Dialog, so I am leaving it as it is. Dialog.requireViewById needs API 28. Robolectric's configured SDK probably meets that, but I still need to check it. The tests' assertions stay the same, and passing tests behave exactly as before.